When the login request fails with an error, for example when the device is offline, the app gives the user no feedback and the error goes unhandled. A failed login should be logged and show the user a "登录失败，请稍后再试" message.

In LoginPresenter the login observable is subscribed with only a success lambda. A non-200 code shows "验证码不正确", but an error emitted by the stream, such as a network failure, has no consumer. RxJava then routes it to its global error handler, which can crash the app. Even if it does not crash, the user sees nothing. doFinally still clears the loading indicator. I am moving to the two-argument subscribe and adding an error consumer. It logs through LogUtils.e with the throwable and falls back to an empty string when message is null, then calls mView.showMsg with the failure text. I am not wrapping the request in onErrorReturn, because that would fold transport errors into the result code and blur them with a wrong code.

Several activities use the same one-argument subscribe pattern, including search, expert search, category editing and followings. They get log-only error consumers so their errors are at least logged. Some need the LogUtils import added. The login test should go offline, click login, wait for the failure toast, and then confirm that a normal login still succeeds afterwards.